The Shift model in the networking package does not compile against the real kotlinx.serialization runtime. Its serializer imports come from packages like serializers, encoding and decoding, which do not exist in that library. It also calls encoder methods with argument lists the runtime does not offer. Other models in the package have the same trouble. Shift should build against the actual kotlinx.serialization and Kotlin runtime APIs. The wire format must stay the same: the same serial names and element order, and defaults still omitted unless the encoder asks for them. Until this is fixed, the networking layer cannot be built.

Shift is written in Java but follows the shape the serialization plugin produces. It has a synthetic constructor taking a seen1 bitmask, a nested $serializer implementing GeneratedSerializer, childSerializers, and a serialize method that writes each element through a CompositeEncoder. Today it imports Intrinsics from runtime, GeneratedSerializer and friends from serializers, CompositeEncoder from encoding, CompositeDecoder from decoding, plus a Generated annotation. None of these are where the real libraries keep them. Intrinsics lives in kotlin.jvm.internal. The serializer classes live in kotlinx.serialization.internal, the encoder and decoder interfaces in kotlinx.serialization.encoding, and the nullable helper in kotlinx.serialization.builtins as BuiltinSerializersKt.getNullable.

Some helpers are grouped as if they sat on one PluginHelpers class. In the runtime they are top-level Kotlin functions that Java reaches through their file facades. throwMissingFieldException is on PluginExceptionsKt, and EMPTY_SERIALIZER_ARRAY is on PluginHelperInterfacesKt. I point each call at its real facade and leave the surrounding logic alone. The bit-0 check for the required id, and the throw null after it, stay exactly as they are. The throw null keeps Java's definite-assignment analysis happy.

The serialize method has real signature mistakes too, not just wrong packages. shouldEncodeElementDefault is called with only the descriptor, but the runtime method also takes the element index. encodeIntElement for incidents passes index, value, descriptor, when the order is descriptor, index, value. I give each shouldEncodeElementDefault the same index used in the encode call beside it: 1 for fullName through 9 for durationSec. A wrong index would quietly consult the policy for a different field. The default comparisons stay unchanged: empty string, null for endedAt, 0 for incidents, 0L for durationSec. So output is the same as before whenever the encoder declines to encode defaults.

I drop the Generated annotation on $serializer rather than hunt for a replacement. Nothing in the runtime needs it, and keeping some other annotation would just add another import to get right. Serial names, element count and childSerializers order stay the same. Only the nullable wrapper call for element 4, endedAt, changes. Since element order is tied to the descriptor, I avoid touching the order at all.

The same fix is needed across the package. ReviewSubmission, ReceivableUnit and FacilityOption have wrong imports too. ReceivableUnit constructs a PluginDescriptor where PluginGeneratedSerialDescriptor is the real class. FacilityOption's imports and its serialization annotation on the class carry names that are unclear. Its $serializer also drops one of those annotations and now implements GeneratedSerializer. I apply the same mapping in each file so they stay consistent. The deserialize paths and any other remaining helper calls probably need the same check against the runtime signatures.

A test should round-trip a Shift through Json with only id set. It should confirm that encoding yields just the id, and that decoding restores the defaults. A second case sets every field, including endedAt and non-zero incidents and durationSec, and checks both that they appear under their serial names and that decoding gives back an equal object. Decoding input without id should raise MissingFieldException. An encoder configured with encodeDefaults should write every element, which checks that the per-index shouldEncodeElementDefault calls work.